The visit screen's view model gives no way to follow the audio player's state. MediaServiceConnection publishes the player's AudioState updates, but the Java-side playlist collector cannot reach them through the view model. The screen needs to react to playback changes as they happen.

VisitViewModel already holds mediaServiceConnection, and the screen state is updated by Java collectors with compareAndSet. What is missing is a view-model-level handle on the stream of player states. A PlaylistFlowCollector, probably on the Java side, needs to subscribe to it. The stream of AudioState values appears to come from an events extension in app.actions applied to MediaServiceConnection. Java callers would find that extension awkward to invoke directly. So I expose a read-only property, playlistFlow, whose getter returns mediaServiceConnection.events. The getter is evaluated on each access rather than cached. It adds no buffering or state of its own, and any hot or cold behaviour is whatever events provides.

The collector still needs a look to make sure it reads this property and updates the screen state atomically. A test should pin down that AudioState values emitted by the connection reach collectors of playlistFlow unchanged.